The care team plan screen has nothing in its view model to hold its display state: whether the plan is the default one, whether it can be edited, whether details are shown, the plan itself, and its intervention, management and suitable-population selections. The screen and its layout need observable, lifecycle-aware values for these, so the UI can bind to them and the state survives configuration changes.

ProviderCareTeamPlanViewModel today extends NavBaseViewModel and exposes only a few LiveData, ending with getPlanFilters, which returns a raw MutableLiveData. Nothing in it holds the plan being viewed or the flags that decide how the screen looks. The screen probably keeps that state itself, or the layout expects bindings that do not exist yet. I'll add typed public final MutableLiveData fields for defaultPlan, editable and showDetails as Boolean, plan as ItemCareTeamPlan, and interventionPlan, managementPlan and suitablePopulation as ItemMap, each with a getter. This follows the pattern used in the other view models being extended alongside this one, such as HealthInterventionViewModel and FollowupPlanEditOrPreviewViewModel. I'm keeping the fields public with getters, as those do, so data binding can reach them either way.

I'll use typed generics rather than the raw MutableLiveData style that getPlanFilters uses, so observers need no casts. This needs imports for ItemCareTeamPlan and ItemMap. The fields start with null values, so any observer or binding expression has to cope with null until the fragment sets them, and Boolean unboxing in layouts needs a check. The layouts and the fragment that should bind to these fields still need a look. A test should check that each getter returns the same instance as its field and that a posted value reaches an observer.